The class holding the ad configuration stored as JSON under "syum", and the wrapper that pairs it with a version count for the remote database, have names like `loans` and `lebanon`. These names say nothing about what the classes hold, so callers are hard to read. Give them descriptive names.

Today `parse` reads the "syum" preference and has Gson turn it into a `loans` object, then passes its `tarik11`–`tarik13` fields to `AdManager.loadWithFallback` and `chooseAndShow`. The same type is used in `speedy`, `AdManager` and several tests. `lebanon` wraps a `loans` in `thakur` next to a `chapters` count for the remote database. Neither name says what the class is. I'm renaming `loans` to `AdConfig` and `lebanon` to `RemoteAdConfig`, and keeping every field name (`thakur`, `chapters`, the `tarik` groups, `kavi`, `haarith`). Gson and the remote database map fields by name, so renaming fields would break JSON that is already stored and config that is already uploaded. Renaming only the classes leaves both formats as they are.

In `parse` I update the type in both places and fix the comment that names the type. I leave the null-on-empty-string note as it is. The uses in `speedy`, `AdManager` and the tests have to change with it. In `speedy`, the local variable that shadows the type name also needs a new name. The existing tests that read "syum" back and read `RemoteAdConfig` from the remote database should still pass. That shows data written by the renamed classes still deserialises, not data stored before the rename.